When an image is rendered as a grid of characters, the glyphs don't line up with their cells. Each one sits above the row it belongs to, the top row ends up largely off the canvas, and rows after the first are offset differently from the first. Every character should sit vertically centred in its own cell.

Right now the baseline offset is fontSize plus fm.ascent. Since ascent is negative, that comes out as a small positive number. For every row except the first it is doubled, and the text is drawn at i minus that offset. So the baseline lands above the row's top edge and the glyph's body rises into the row above. On row 0 the baseline is at a negative y, so most of the glyph is clipped. The i != 0 doubling looks like a patch for one case that makes rows inconsistent rather than fixing anything.

I'll treat i as the top of the cell and drop the special case. The glyph spans from baseline + ascent to baseline + descent. Putting the middle of that span at i + fontSize/2 gives a baseline of i plus (fontSize − ascent − descent)/2, the same for every row. That works from the font's own metrics, so no fixed fudge factor is needed. A test should check that the drawn glyph's vertical extent stays within the cell starting at i, with equal space above and below, that row 0 is fully visible, and that every row uses the same offset.